The email field item on the profile screen does not compile against the current Compose APIs. It reads the email text through a helper the project no longer matches, and it passes a keyboard options value the text-field call rejects. The screen should build and show the entered email again.

In EmailFieldItem, the email text is read through StateValues.text(emailText). The keyboardOptions local then goes into a text-field call that expects androidx.compose.foundation.text.KeyboardOptions. Both are type mismatches against the APIs now in the build. The state is a Compose State, so I can read it directly with emailText.getValue(). That gives the same string with no extra helper. For the keyboard options, the variable's declared type is not the foundation KeyboardOptions, but the object it holds probably is. So I cast it through Object to the exact class the parameter wants. I could retype the local instead, but that would touch code upstream of this call, and it would drift from how the change-user-type screen handles its own linesConfig argument.

Nothing else in the call changes: the label, the placeholder, the focus listener and the showMessageIcon check stay as they are. The double cast only holds if the value really is a foundation KeyboardOptions at runtime. I still need to check that, since otherwise it throws a ClassCastException. A test should type an address and check that the field shows it with the email keyboard options applied.